The Room type converter class is called `Converters2`. The name is unclear and suggests an older version still exists somewhere. Give it a plain name and update every reference to it, including the database's type-converter registration. Boolean, date and UUID columns must keep converting exactly as they do now.

`AppDatabase` registers `Converters2` through `@TypeConverters` and imports it from the `converter` package. The class doc there says it supplies conversions for field types Room cannot store directly. The class stores booleans as 1/0, dates as epoch milliseconds and UUIDs as text. The trailing "2" gives a reader nothing useful. I'm renaming the class to `Converters`, which is also moving to a matching file. I'll update the import, the KDoc mention and the annotation argument in `AppDatabase` to the new name.

This is a rename only, so the converter methods, the schema and version 1 all stay the same. No migration is needed, because renaming the converter class doesn't change column types. I still need to search the project for any other `Converters2` references, such as tests or other databases, and fix them. A test should check that an entity with boolean, date and UUID fields survives a round trip through the database.